Two bit filter problems need fixing. First, an empty generator field should abort all three actions (bit filter, all bit filters, only length) with no output, but today it does not. Second, "only length" can hang for a long time when the start state never comes back. It should stop after a bounded search and still show a period, so the window does not freeze.

The three entry points (the bit filter, BFOnlyLength and allBF) guard with `gen == null`. `BitString(...).bits` probably gives an empty array for an empty field rather than null, so that guard never fires and the methods run on a zero-length generator. I'll check for `gen.length == 0` in all three. A test should clear the generator, click all three buttons, and confirm that the output area stays empty and a preset period such as "15" is left untouched.

BFOnlyLength passes Integer.MAX_VALUE as the limit to computeBitfilter, so the cyclic search only ends when the start state recurs. With a generator like 0111111111, the start 1 falls to 0 and never returns, and the loop runs close to two billion steps. The state has gen.length-1 bits, so no real period can reach 2^gen.length. That makes `1 << gen.length` a safe bound that never cuts off a true period. I won't pick a small fixed cap, because a fixed cap could cut off real periods of long generators. For 31 bits or more the shift would overflow, so there I keep Integer.MAX_VALUE. A timed test with that 10-bit generator should show the result "1022" in the period field, and it pins down that the search terminates.